The home toolbar header view is hard to read and maintain. Its code is cluttered with fully qualified names: it spells out the full android.view.View package and the full id.nusantara.neomorp package path of the neomorph menu image view, over and over in casts and instanceof checks. Its parameters and locals carry meaningless names such as i, flag, s, attributeset, imageview and imageview1. I want the class cleaned up so a reader can tell what each value means, such as a colour, a corner radius or a list-versus-grid choice. Behaviour, layouts, icons and colours must stay exactly as they are.

Right now the header view declares that it implements android.view.View.OnClickListener and android.view.View.OnLongClickListener by full name. It inflates into an android.view.View local, also by full name. In the neomorph branch it checks and casts mMenuDnd, mMenuSearch and idMenuDrawer, and in menuGrid it checks and casts mMenuGrid, against id.nusantara.neomorp.MenuImageView written out in full each time. The logic itself is fine: each branch picks icons such as delta_ic_online, delta_ic_offline, delta_ic_search and delta_ic_menu, starts the pulse animation when DND is on, and tints the FloatingActionButton variants. The problem is readability. Qualified names drown the branching, and single-letter names hide intent.

The need is purely one of naming, so I keep every statement and every condition as it is and change only how things are referred to. I add an import for MenuImageView next to the existing Neomorp import from the same package, and use the short name everywhere. The file already refers to View unqualified elsewhere, for example in initIG(View view) and the mMenuDnd field. So the View import is probably already present, and the short form resolves to the same type. A wildcard import or a local helper to do the casts would be alternatives, but a helper would add structure this task isn't asking for. A single explicit import is the smallest honest fix.

For names, I pick what each value actually is. The int in initView is the 22 dp corner radius shared by the FAB buttons, so it becomes cornerRadius. The menuGrid parameters become showList and color, because true selects delta_ic_list and the int only feeds setColorFilter. In getFabColor the local becomes color. getTitleColor's argument is the background it derives text colour from, so it becomes background. iconSearch takes an icon name, so it becomes name. The two Instagram image views become igChat and igPlus after their ids. setTitleColor's parameter becomes color. The constructor parameters use the conventional attrs and defStyleAttr, matching what gets passed to super.

The doc comment on menuGrid mentions flag and i, so I reword it to match showList and color. Otherwise it would describe parameters that no longer exist. The other comments about DND restarting the pulse and the Msg style ignoring its argument stay accurate and need no change.

The edge cases are shadowing and name collisions. color in setTitleColor and menuGrid must not hide a field. The class calls a getColor() method but I don't see a color field; that still needs a quick look across the whole class. cornerRadius, background and name are local to their scopes. I also have to make sure no other MenuImageView type is imported that would make the short name ambiguous. Public method signatures keep their types and order, so callers in other files compile unchanged, because Java call sites don't depend on parameter names.

A test should pin down that behaviour is unchanged. In neomorph mode, with DND off and on, the DND, search and drawer menu views get the same icons, and the pulse animation still starts when DND is on. menuGrid with true shows the list icon, with false the grid icon, and the plain ImageView gets the given tint. getFabColor and getTitleColor return the same values for the 7ahang, Msg and default styles. In Instagram style, both IG buttons are tinted, given their icons, and wired to the click and long-click handlers.